In the cart fragment, the select-all and deselect-all click handlers each carry their own copy of the code that resets the total price and checkout count to zero and refreshes the list. I want that logic kept in one place so the two handlers cannot drift apart. What the user sees should stay exactly the same.

Both handlers loop over goodsInfos and set each item's select flag, to true in one and false in the other. Each then formats 0.00 into totalPriceTV as "合计:￥…", sets mToPay to "去结算(0)" and calls shopAdapter.notifyDataSetChanged(). The comment says the real totals only appear once the adapter calls onRefresh again. The two tails look identical, so the cleanest fix is a private helper that both handlers call. A shared "set all selected(boolean)" method would go further, but the select-all loop sits one block deeper than the deselect-all loop and both are short, so I'll leave them alone.

I keep the existing comment on the helper and keep the exact strings and call order, including notifyDataSetChanged last, so behaviour does not change. I'm not touching whether select-all should show zero before onRefresh runs. A test should check that after either button the price text reads "合计:￥0.00" and the pay button reads "去结算(0)" until the adapter refreshes.